If the wake-up time screen is confirmed without turning the time picker, an empty wake-up time is saved. That empty value is then used when the screen is reopened and during the night measurement. Confirming should save the hour and minute the picker is showing.

In OddsSetActivity, `time` only gets a value from the time picker's change listener, and it starts out as "". onCreate sets the picker's current hour and minute, probably from a saved value. That set does not appear to rebuild `time`. So onClick writes "" into the "lece"/"waketime" preference and into UtilConstants.wakeuptime. The stored value then no longer matches what the user sees.

The simplest fix is to build `time` once at the end of onCreate, after the picker holds its values. I use the same hour ":" minute form the listener probably produces, with no zero padding, so both paths store the same format. I'll rewrite the comment in onClick to match. The old test claimed an empty time is harmless, so it becomes a test that opens the screen, confirms without turning the picker, and checks that the saved waketime equals the picker's hour + ":" + minute.